Several VolleyGame fields and methods have names that do not say what they hold or do. formCursor holds the special-move pick, skillCursor the opponent pick, ruleCursor the venue pick, and exitCode and action store where to return after the system menu. The tests that read these by name repeat the confusion. They should be renamed to describe their real purpose so the tests read correctly.

The cursor fields in VolleyGame are read by the front-end tests through cursor("..."), which looks them up by name. So renaming formCursor, skillCursor and ruleCursor to specialCursor, opponentCursor and venueCursor means every string lookup in the tests has to follow. If a string is missed, probably only at run time does the test fail on a missing field. In this test class, the VS mode check "opponents 0-2 are open by default" reads the opponent cursor. The venue check expects 6. The collection checks read the special cursor at 1 and 0 while details scroll. The expected values stay the same, because only the meaning of the names changes.

The same pass renames exitCode and action to returnCanvasState and returnState. It renames savedState to savedRow and chooseShot to loadStoryStep, because VolleyScreen calls chooseShot with 11 and a win or loss code. It renames frameOffset to getPlayerCharacter. StoryModeTest, MatchTest and FrontEndHarness need the same updates. A string-based lookup is fragile, but moving to typed accessors is outside this rename. The tests should pin the same cursor values under the new names.